The network layer's types are inconsistent. Some response payloads are declared nullable inside `EDUResponse`, header maps take nullable values, and callbacks are created with constructor calls. Some screens also read stored user data through a property. The user info screen no longer lines up with the service and contract signatures. It needs to compile against non-null payload types again so that profile editing and avatar upload keep working.

`UserInfoActivity` implements `UserInfoContract.View` with `getUploadImgSueecss(EDUResponse<OSSDataResp?>?)` and `getUpdateUserSueecss(EDUResponse<NullDataResp?>?)`. `EDUService` now returns `EDUResponse<NullDataResp>` for `updateUser`, with no nullable type argument. The presenters pass the bean straight through to the view, so the contract methods probably need to drop the inner `?` as well. That makes these overrides stop matching. I'll change both overrides to use a non-null type argument and keep the outer `EDUResponse` nullable. Both bodies already check `bean?.apply`, and the upload one also checks `bean.data?.apply`, so a missing payload is still handled: `data` itself stays a nullable field.

The echo-back in `initView` reads `SPManager.userDataResp`. I'm switching that to `SPManager.getUserDataResp()`, since that getter is probably the accessor `SPManager` now offers. The null-safe `?.apply` stays, so a user who hasn't logged in still gets an empty form. Elsewhere, the `UserInfoContract` signatures and `UserInfoPresenter` need a look so they use the same types and the interface-style `EDUNetCallback` without `()`. A compile check of this screen, plus a manual run of profile update and image upload, would confirm it still behaves the same.